When the launch pad starts, the main frame appears, but it does not connect to the startup service, and no screen is shown as active. Startup should connect to the startup service and open on the home view, so the user lands somewhere usable right away.

Right now `main` loads the "Common" screen elements into `commonValuesMap`. It then shows the frame from `LaunchPadUI` on the event thread, and that is all it does. Nothing connects the startup service, and no component handler is set as active, so the frame probably comes up blank or half initialised. I'll call `StartupManager.getStartupManager().connect()` on the main thread, after the resources load and before the UI is created. That way the UI code can assume a connection already exists. It also keeps a possibly slow connect off the event dispatch thread.

Inside the `invokeAndWait` block, once the frame is visible, I'll get the `ControlHandlers` singleton and make its home component handler the active one. This has to run on the EDT because it touches Swing. The handler API is probably new and needs adding elsewhere, so I still need to look at those classes. One open question is what happens if `connect` throws. `main` already declares `throws Exception`, so startup would abort before any frame appears. A test should pin down that after startup the active handler is the home one.